The shared settings handle sits in the `common.Checks` helper grab-bag, next to coroutine-launch and null-check wrappers that only obscure the real library calls. Settings access should have its own clearly named home, and callers should use the standard Kotlin and coroutine APIs directly, so the code is easier to read and maintain.

Right now `SelectedUriViewModel.select` takes a persistable read/write grant on the chosen tree. It then writes `targetFolder` through `Checks.prefs` and publishes the Uri on `selectedUri`. `Checks` mixes that static SharedPreferences field with wrappers such as `launch` and `throwUninit`. The prefs field belongs in its own holder, `AppPreferences`. The wrappers can go, and callers can call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, or the `Intrinsics` methods, directly. I prefer this to keeping thin forwarding methods, because those add a layer with odd default-mask arguments and no benefit.

This file only needs its import and the one write changed. Behaviour stays the same: same key, same `apply()`, same order of grant, save and post. Every other reader and writer of the field has to move too. That includes `MainActivity.onCreate`, `ServiceHolder`, the recordings loader and the tests that assign or read it. The MainActivity test should still check that picking a folder stores the tree string under `targetFolder` in the new holder's prefs.